The terms-and-conditions screen shown during checkout still carries confusing local names taken from other screens. The toolbar title view is called "myTopsTextview", and the request payload is called "setterPrivacyPolicyPayload" even though it requests terms and conditions. It also keeps one-use temporaries for the adapter, the Gson instance and the request thread. Anyone reading this class can be misled about what it does. I want it to read cleanly, with names that match what each thing is. Nothing should change at runtime: same title, same font, same request fields, same list display.

Right now initView looks up the toolbar title TextView, sets "Terms & Conditions" and applies font style 3 through Fonts, but the variable is named myTopsTextview. getTermsAndConditions builds a SetterTermsAndConditionsPayload with the token from Pref, apiname "gettermsandcondition" and isB2B "1", and stores it in setterPrivacyPolicyPayload. It then creates a Gson, serializes the payload into a json local and hands it to a ThreadGetResponsePost held in its own variable before calling execute. In the response handler, the parsed list goes into a TermsAdapter local, which is set on termListView, and the list is then stored in setterTermsAndConditionsArrayList.

The behaviour is fine. The problem is that the names point at other screens, probably because they were copied from them, and that makes the class harder to trust. My plan is to rename locals to titleText and payload. I'll also fold single-use temporaries into the expressions that use them: construct the adapter inline inside setAdapter, and construct and execute the thread inline with new Gson().toJson(payload) as its body. I could go further and cache a Gson field or pull the payload construction into a helper. A single request doesn't justify either, and both go beyond a readability pass.

Edge cases are mostly about not disturbing order or semantics. The JSONArray validation before ParserTermsAndCondition still runs first, so a non-array response still throws JSONException into the existing catch. The adapter is still set before setterTermsAndConditionsArrayList is assigned. The progress bar is still shown before the request starts. The comment saying that HandlerTACResponse expects a String in msg.obj stays next to the request. Every name I change is local to its method, so nothing else in the file or project needs to change. It's still worth a quick search for stray uses of the old names in this class.

No new test is strictly needed because behaviour doesn't change. If there is coverage, it should pin down three things. The serialized request carries the token, the apiname "gettermsandcondition" and isB2B "1". The toolbar shows "Terms & Conditions". A non-array response is rejected while a valid array fills the list.